List types are passed around as bare numbers like 300 and 400 for Lok Sabha and Rajya Sabha, and 100–700 for other lists. The launcher, the list screen, the JSON parser and the detail screen must all agree on them. Give these values shared, named definitions so the meaning is obvious and the call sites cannot drift apart.

Right now Review_Sabha_Json.parseLeaders_Json checks listType == 400. In that case it points rajya_list at the same object as lok_List, and later calls give lok_List a fresh list while rajya_list keeps the old one. Review_TabActivity sends 300 or 400, Review_ListActivity branches on 300, and List_Detail_Activity compares against 100 through 700 with trailing comments to explain each one. Nothing ties these literals together, so a typo in one place would quietly send Rajya Sabha data down the Lok Sabha path.

I'll use named ints in the existing Constants class, which already holds the API URLs. Callers then reference Constants.RajyaSabha_List and so on, the literals go away, and the name makes the inline comments redundant. An enum would need changes to the intent extras and the parser signature, so named ints are the lighter step. The parser's comments that mention "type-400" also need updating to the new name.

The values have to stay 300 and 400, and the other codes unchanged, because intents still carry plain ints. A test should pin down that parsing as RajyaSabha_List sets rajya_list and that a later Lok Sabha call leaves it untouched.